Composable lambda classes such as StatisticsCard return an unclear singleton, nz2.a, where the function contract expects the Kotlin unit value. This obscures intent and couples every lambda to an oddly named holder. They should return the standard kotlin Unit value directly, consistently across all such classes.

StatisticsCard's invoke casts the changed flags, and if the composer says the group can be skipped it calls composer.R() and returns nz2.a. Otherwise it renders either a text button (kind 2) or a card built from a remembered ExpenseSummaryLambda, and returns nz2.a again. nz2.a is probably just an alias for the unit value, but its name hides that. Returning Unit.INSTANCE says plainly what these function objects yield. I could keep nz2 and rename it, but the real Kotlin singleton is already on the classpath, and using it removes an indirection instead of adding one.

Both return paths need the swap, plus the kotlin.Unit import. The same pattern repeats in IconContent, ReminderCardContent, DialogContent, BackLambda and many others, so each must be edited the same way. After that, I should check whether nz2 still has any users before deciding whether to drop it. A test should assert that invoke returns Unit.INSTANCE on both the skipped and the rendered paths, and that rendering for kind 2 and for kind 0 is unchanged.